In the location picker, dragging the map quickly from one spot to another can leave the wrong places in the nearby list. If the search for an earlier spot answers after the search for the spot the user ended on, the late answer overwrites the list. The user then sees places near a point they already left. The list should always match where the map now rests, and any answer to an older search should be ignored. A test that drags twice with a slow first answer should pin this down.

Each time the map settles, LocationActivity builds a PoiSearch.Query for the centre and starts an async search. The listener passes every answer straight to handleSearchResult, so whichever answer arrives last wins. Nothing ties an answer to the search that is current. Comparing queries by equality will not work, because queries for different spots compare equal. So I keep a lastQuery field, set it just before the search starts, and in onPoiSearched drop the answer unless its captured query is the same object as lastQuery. Checking identity is cheap and needs no counters. Since only handleSearchResult hides the loading indicator, I also hide it when the search throws AMapException, so a search that never starts does not leave it spinning.

The test drives real drags. I add a dragToCentre helper that dispatches down, move and up touch events on the map view. The down event is at the screen point of the target LatLng and the up event is at the view's centre. While doing this I noticed that the centre-point calculation adds mapView.getX()/getY(). The projection takes coordinates inside the view, so that offset moves the point. I make it half the width and height only, and fix the comment example to match.

In the test, two POIs are placed near LAT and LAT + 0.03. I set PoiRegistry's answer delay to 500 for the first drag and reset it to 0 for the second, then assert that only the near POI is listed. After idling the looper for 600 ms, the list must be unchanged. PoiRegistry's delay support probably needs adding in the test fake.